The view-binding classes for the note list items look up their child views through different helpers. Some call `a_2.o` from `g8`, whose meaning is unclear from its name. Others call `ViewFinder.findChildViewById` from a local `views` package. That makes the bind code hard to read, and it ties these classes to helpers nobody can easily check. RelatedNoteTypeOneItemBinding is one of them, alongside TodayNewsItemBinding, SavedItemBinding and the NoteType bindings. All of these bindings should resolve child views the standard ViewBinding way, consistently. Behaviour must stay the same: same lookup order, same null handling and same missing-id reporting.

In RelatedNoteTypeOneItemBinding's bind method, each required child is fetched with `a_2.o(rootView, id)`, imported from `g8.a_2`. The result is cast to the field type and compared with null. On null the code breaks out of the `missingId` block with `id` still holding the failing resource id. The order is fixed: containerHorizontal, footerCoverNote2, headerCoverNote2, ivCoverNote2, textLayout, tvCoverAuthorNote2, tvCoverTitleNote2. The first missing one is the one reported. The name `a_2.o` tells the reader nothing. Its sibling bindings mix it with `views.ViewFinder.findChildViewById`, so the same operation goes by two names.

I will use `androidx.viewbinding.ViewBindings.findChildViewById` everywhere, since the library already provides that call. I am not keeping `a_2.o` or moving everything onto `ViewFinder`. Either choice would leave a private helper in the path whose exact semantics I would have to keep matching. I am assuming the old helper is a plain find-child-by-id that returns null when the view is absent, which fits the null checks after it. Before removing it I still need to check that it does nothing extra, such as searching beyond the root's subtree. The casts stay as they are. A view of the wrong type under an id, for example a plain ImageView where ShapeableImageView is expected, still throws ClassCastException rather than producing the missing-view message.

The other binding classes need the same import and call swap. That covers NoteTypeOneItemBinding, NoteTypeTwoItemBinding, TodayNewsItemBinding, SavedItemBinding and probably more. Afterwards I should check whether `g8.a_2` and `views.ViewFinder` have any callers left. A test should inflate each item layout and bind it successfully. It should also remove one required child and assert that the reported missing id is the first absent view in field order.